Command and action classes still build their loggers through LoggerFactory2, and they receive ProgressCallback3 for cancellation. ActionFactory, Operation and SubversionTask are moving to the renamed logger factory and the cancel-token type. LicenseRequestTask has to follow so it keeps compiling and stays consistent with its siblings.

Right now LicenseRequestTask gets its static logger from LoggerFactory2.getLogger, passing LicenseTexts2.getLicenseFileName() as the name. Its create override takes a ProgressCallback3 called progress, and the method null-checks that argument along with the request. The shared ActionFactory contract, which SubversionTask, ExportJob and LogExporter also implement, is switching that parameter to CancelToken. Once the interface moves, an override that still takes ProgressCallback3 probably no longer matches, so this class has to change alongside it.

The change here is a mechanical rename and nothing more. The logger keeps the same name argument, only the factory changes to Loggers. The parameter keeps its name, progress, and the existing null check stays as it is. I'm not adapting or bridging the old callback type, because every sibling implementer does a straight swap too. No behaviour should move, so the main test is that the project compiles. It's also worth checking that create still throws IllegalArgumentException when given a null token.